The addresses bottom sheet in the tracking-link UI refers to its scheduler, its delayed-expansion source and its presenter provider through short, unclear names like c_2, x_2 and ye.a_2. Nobody can tell what they are without digging. These references should use the real RxJava, RxAndroid and javax.inject types, the same ones now used in the sibling fragments, so the file reads clearly. Behaviour must stay exactly the same.

Today AddressesFragment expands its bottom panel after a 300 ms delay. It builds the delay with x_2.M(300L, TimeUnit.MILLISECONDS), moves delivery to c_2.d(), and calls moveToExpanded(true) in the subscriber. It stores its presenter factory as ye.a_2<AddressesPresenter> and calls get() on it inside moxyPresenter. The same names show up with the same use across the codebase. Other fragments are being switched to io.reactivex.Single, AndroidSchedulers and javax.inject.Provider, so this file should get the same mapping to stay consistent.

I'll change only the names. The imports become Single and AndroidSchedulers, and the field becomes javax.inject.Provider<AddressesPresenter>. The call chain stays as it is, including the M and D method names and the d() scheduler accessor, because renaming those is a separate step that would touch every caller. Since the field type changes, whatever assigns presenterProvider has to hand over a javax.inject.Provider, and the code that does that probably needs a look. A check should pin that the panel still expands on the main thread after the delay and that the presenter is still created through the provider.